The dependency-injection factories for the consent SDK, including the one that supplies ConfigurationRepository, are typed against a provider interface called a_2 and pass module results through a helper called b_2.c. Neither name says what it is, so anyone reading or extending the object graph has to look elsewhere to learn that these are plain providers and a null guard. I want these factories to use the standard injection Provider type and a null-check helper with a self-explanatory name. Their behaviour should not change. The point is code that can be read and maintained without guesswork.

Today ConfigurationRepositoryProvider implements a_2<ConfigurationRepository>. It holds a ConfigurationRepositoryFactory plus four a_2 fields for Context, SdkConfig, DidomiInitializeParameters and RemoteFileCache. That last field is oddly named consentProvider, and a comment explains it. The static create method just forwards to the constructor. The static provideConfig calls module.createConfigurationRepository and returns the result through b_2.c. From how it is used, b_2.c is probably a guard that the module did not return null. Nothing in these names tells a reader that, and the obscure imports from xm and injection.internal make the graph hard to follow.

I'm choosing to switch the types outright to javax.inject.Provider and call injection.internal.Preconditions.checkNotNullProvided, rather than put an adapter or a subinterface between the old names and the new ones. The alternative would keep a_2 as an alias that extends Provider. That keeps two names for the same thing alive across the code. Every factory constructor and create method takes these provider types, and DidomiComponent stores them as fields, so a clean rename is simpler than bridging.

The same type has to change everywhere at once, or the constructors and create signatures stop lining up with what DidomiComponent passes in. That covers ContextHelperFactory, ConfigurationProvider, ConsentStringProvider, DidomiComponent and the other factories. ContextHelperFactory needs a second look while I'm there, because its declared types around contextHelper and its get() return type have to agree with what DidomiComponent stores. I also need to confirm that Preconditions.checkNotNullProvided has the same contract as b_2.c: it should return its argument unchanged when it is non-null. Whatever it does on null should match too. Otherwise a silent change in failure mode would slip in under a rename.

A test should pin down a few things. provideConfig should hand back exactly the object the module builds. A null from the module should be rejected the same way as before. create should wire all four providers through so that get() resolves each one and passes it in the right parameter position. It is easy to mix up SdkConfig and the RemoteFileCache behind consentProvider here.